The home screen is still a bare header: the app name and a Settings button, with nothing to move between. It should offer its seven sections as tabs: Quick picks, Discover, Songs, Playlists, Artists, Albums and Local. Tapping one selects it and shows it as chosen. The chosen tab must be remembered across app starts, so the app reopens where the user left off, with Quick picks as the default. The tabs' own content can stay empty for now. The Settings button must keep working exactly as before.

Today `Home` is a `Column` holding a `Header` titled with the app name, whose only action is the Settings button calling `onSettingsClick`. Its doc comment already says the tabs come later. Nothing stores which section the user was on, and there is no int-backed preference to store it in. `PreferenceDelegate` has float and enum factories but no plain int factory. So the work has two parts: a small tabbed scaffold for the screen, and a persisted `selectedTab` value.

For the scaffold I want something reusable rather than seven hand-written buttons inside `Home`. A `TabsBuilder` collects each tab's index, title resource, icon resource and an `enabled` flag. `TabScaffold` filters to the enabled ones and draws each as a clickable icon and caption, bolding the caption whose index equals `tabIndex`. Keeping the index separate from the position in the list matters. If a tab is ever disabled, the stored index still names the same section. The content slot runs inside `rememberSaveableStateHolder().SaveableStateProvider(tabIndex)`, so each tab later keeps its own saved state when the user switches away and back. For now the content lambda is empty and a tab shows nothing. The `homeTabs` builder lists indices 0 through 6, all enabled. The comments that cite `DispatchFunction4` c22 and c23 use names whose meaning is unclear; I only rely on what the code itself does.

For persistence I add `AppPreferences` with one delegate, `PreferenceDelegate.integer(0)`, read through `getSelectedTab`. It is written through `selectedTabDelegate.setValue(INSTANCE, properties[0], index)`. Because callers reach the `KProperty` by its slot in `properties`, that array's order has to stay fixed. That is why I note it in the class comment. The new `integer` factory reads with `getInt` and writes with `putInt`, defaulting to 0, so a fresh install lands on Quick picks. One thing to check: `Home` reads `AppPreferences.INSTANCE.selectedTab` directly. Whether a write causes recomposition, and so whether the bold caption moves at once, depends on how `PreferenceDelegate` exposes its value. That still needs a look.

A Robolectric test should set up `MainActivity` and find "Quick picks" on the home screen. It then clicks "Local" and asserts two things: the underlying preferences hold 6 under the key "selectedTab", and `AppPreferences.INSTANCE.getSelectedTab()` returns 6. That pins down the key name, the int storage and the delegate's read path together. The existing test that opens settings from home guards the Settings button.